Two problems in recurring transactions. When adding a recurring transaction, the default end-by date should fall one month ahead of today, but the month appears to be off, probably because it is treated as counted from zero. When a template is used to create a transaction, its property and transaction type should stay selected even if the template's details finish loading after the property and type lists. Today the transaction may save without the template's property. The tests should cover both cases.

The recurring test already adds, edits and deletes a template. It never checks the default end-by date and never uses a template. I will read the edt_end_by text from the Add screen and match its first two number groups as year and month. The test compares them with LocalDate.now().plusMonths(1), whose monthValue is counted from 1. The probable fault is that the form builds the date from a Calendar month, which counts from 0, without adding one. In December, plusMonths(1) also covers the year rollover. The fix belongs in the form code. The test should only fix the expected output.

The template case depends on timing. TransactionAddFragment probably loads the template detail and the property and type spinner lists separately. If the detail arrives after the lists, its selection is not applied to them and is lost. I do not want to rely on luck to get that order. So the test picks both spinners back to "--- Select ---" and calls GetRecurringDetailAsync on the fragment again, which makes the detail arrive after the lists. The fix should apply the selection whenever the detail and the lists are both ready, no matter which arrives first. Adding a delay would not fix the order.

After "wait" and "menu Save", the test expects the "Transaction added successfully." toast. It also checks that the single trans row has the same p_id as the single property. Then it returns to Recurring Transactions through the drawer so the existing delete step starts from the list as before. I still need to check that the fragment class and that method are reachable from the test package.